Caches built on ContextualSimpleCache hold whatever Context the caller passes when an entry is first created. A cache that lives for the whole process, such as the shared-preferences cache, should be able to build and keep its values from the application context rather than from a short-lived activity or view context. Lookups should also read naturally with index syntax, for example cache[context, key].

Right now the creator is a receiver lambda, Context.(K) -> V?. internalGet calls it with exactly the context passed to get and caches any non-null result. A long-lived cache that receives an Activity therefore builds its value from that Activity. I want a per-cache option, useApplicationContext, defaulting to false so existing callers behave the same. When it is set, I pass context.applicationContext to the creator instead of the caller's context. I could ask every caller to unwrap the context themselves, but that is easy to forget, and the cache is the one place that knows how long its values live.

I also switch the creator to a plain (Context, K) -> V? so call sites name both parameters. The PREFS_CACHE in SharedPrefDelegate already uses that form with useApplicationContext = true. Its key type should probably be String? so a null file name can select the default preferences. Creators still written as receiver lambdas will need a look. Marking get as an operator allows cache[context, key]. A test should check that with the flag set the creator receives the application context, and that without it the creator receives the exact context passed in.